The statistics screen does not build: its tab-colour code and child-fragment switching call support-library methods under short, unclear names such as `ContextCompat.c`, `getChildFragmentManager().a()` and `transaction.d()`, which the support library does not provide. The screen should compile again and keep its current behaviour: tab colours, hiding the old tab, adding or re-showing the new one, and the visible hints.

In `StatisticsFragment` the unselected tab's text colour comes from `ContextCompat.c(activity, R.color.white)`. `showFragment` builds its transaction with `getChildFragmentManager().a()` and looks up the existing child with `a(tabTag)`. It hides the current fragment with `b`, adds the new one with `a(R.id.ll_fragment, …, tabTag)`, then `c` and `d`, and re-shows a found child with `c(...).d()`. These single-letter names do not exist in the support library's public API, so the file cannot compile. The surrounding code makes the meaning clear: `c` returns a colour int, the first `a` starts a transaction, the second finds a fragment by tag, `b` hides, `c` shows and `d` commits. I'll map them to `getColor`, `beginTransaction`, `findFragmentByTag`, `hide`, `add`, `show` and `commit`.

I am not changing any logic. I won't swap hide/show for replace, because the order is deliberate. The outgoing fragment gets `setUserVisibleHint(false)` before the incoming one gets `true`, and the existing comment says so. Lazy-loading children such as `PersonalAnalysisFragment` probably rely on that order to reload when a tab shows. The same renaming has already been done in other files, such as the chart layout's legend and axis calls. Those still need checking one by one. A test should switch tabs twice and confirm that the second visit reuses the tagged child instead of adding a duplicate, and that only the shown child has its visible hint set.